Opening the trade-category picker (TelroTro) or the book-a-trade screen (PrileNo) in the booking flow fails today: their ViewModels cannot be created because the Hilt ViewModel maps have no entry for them. Both screens should open with their route arguments and work normally.

Right now the ViewModel component's key map only goes up to the Services part, ending with ServiceDetailsViewModel at index 2501 of SwitchingProvider2. TelroTroSelectViewModel and BookTradeViewModel are not among its keys. The activity-level map of keys also leaves them out. So the factory probably finds no provider for them, and those screens fail to open. I'll keep the convention already used here. I'll reserve a new block of SwitchingProvider2 indexes, starting at 2900, for the Booking part. TelroTroSelectViewModel goes at 2900 and BookTradeViewModel at 2901. Both keys are string class names in LazyClassKeyMap, so building the map still loads no classes.

The change touches three places that have to stay in step. The first is this map. The second is the Boolean key map in the activity component. The third is the matching cases in SwitchingProvider2. Those cases build BookTradeViewModel from the saved-state handle, the two booking use cases over the BFF service, and analytics. Any index without a case falls through to the "not in the build yet" exception, so the numbers must match exactly. A test should get BookTradeViewModel through MainActivity's ViewModelProvider with encoded BookedJobParams. It should then check these states: trades offered, confirm sheet, booked, generic error for an unknown job, and network error offline.